The two stream pipelines in EPGFragmentPresenter that look up the current channel's URI use lambda parameters named it2 and it3. These names say nothing about what each step handles, so the casting and mapping steps are harder to read and review. The parameters should get descriptive names, and behaviour must not change.

Both lookups, one in the branch used when the user is subscribed or there is no preview MPEG-4 MCA, and one in the channel-URL getter, run the same chain. They filter channelList by channelId against currentChannelUri, cast each element to Sample.UriSample, map it to uri.toString(), and take findFirst().orElse(""). The middle steps name their parameters it2 and it3. That numbered style hides that the first holds a Sample and the second an already cast UriSample. I am renaming them sample and uriSample so each lambda shows what it works on.

I am not folding the cast into a method reference or merging the two maps. That would change the shape of the chain, and the cast's failure behaviour should stay exactly as it is. The filter's it parameter stays as it is. This is a pure rename inside lambdas, so nothing outside these lambdas needs to change. Existing tests on channel URI resolution should pass unchanged, including the empty-string fallback.